When the app goes to the background, the time it spent in the foreground is not sent right away. It stays in `tts_sum` until a scheduled worker runs, or until the process is killed. This delays or loses "tts" events. The foreground time should be sent as "tts" as soon as the whole app goes to the background.

Today a static block in AutoLogManager registers AutoLogManager$a on SSCore.exitListeners. That lambda passes the kill-process flag to updateTtsTime. True flushes at once; false only schedules the "ssweblog.sendtts" worker. The test matches this behaviour. After the screen is paused and stopped, it waits for `tts_sum` to pass 1000, checks that exactly one unique work is ENQUEUED with that tag, and then calls flushTtsTime itself. The time is only reported when a process exit or the worker comes along, and going to the background is neither.

SSCore already has appStateListeners, driven by AppStateObserver, so I can register the lambda there and the background flag (true) will flush at once. The catch is AppStateObserver.onStart, which sends false. Through the same lambda, that false would schedule the worker every time the app returns to the foreground. So I drop onStart, and the listeners only ever hear true. I also update the kdoc on both appStateListeners and AppStateObserver, and the comments in AutoLogManager and AutoLogManager$a. Any other subscriber to appStateListeners that relied on the false call still needs a look.

The test should pin down what the user sees. After more than a second in the foreground and then pause/stop, "tts" shows up in events on its own, and `tts_sum` goes back to 0. The WorkManager and SSAppHolder imports are then no longer needed.